The close-window listener nested in ExportDialog stores a reference to the dialog in a field named thisAdapter, and its constructor parameter is called anAdapter. Both names suggest an adapter object, not the dialog being watched, which misleads anyone reading or maintaining the listener. The names should make clear that the held object is the dialog, and behaviour should not change.

CloseWindowListener is an inner class of ExportDialog that implements java.awt.event.WindowListener. Its constructor takes the dialog and stores it in a field, and windowClosing calls onCancel(null) on that stored dialog, so closing the window acts like pressing cancel. The field name thisAdapter and the parameter name anAdapter wrongly suggest the object is some adapter. That is the whole problem: a naming issue, not a behaviour bug.

I am renaming the field to adaptee, the usual name for the object an adapter forwards to, and the parameter to dialog. Both keep their type, ExportDialog. I am not switching to an anonymous WindowAdapter, since that changes structure for no gain. The field is package-private, so other code in the package could still refer to thisAdapter, and I need to search for that. The remaining WindowListener methods probably do not touch the field, but I should confirm. No new test is needed. Closing the window should still trigger onCancel.